The generated Dagger factories for our view models declare their coroutine scope dependency with the unclear type kotlinx.coroutines.f0 rather than a type whose name says what it is. This affects the space travel widget factory, plus the navigation, profile, flights config and card details factories. It makes the factories hard to read. The scope argument probably does not line up with the view model constructors, which are expected to take a CoroutineScope. Every factory should declare and pass the scope as kotlinx.coroutines.CoroutineScope, so the dependency graph is readable and wires up correctly.

Right now SpaceTravelWidgetFactory stores a Provider<f0> in its viewModelScope field. Its constructor and its static create method both take Provider<f0>. The static newInstance method takes a bare f0 and hands it straight to the SpaceTravelWidgetViewModel constructor, alongside the repository, the entity, the todayProvider and the params. It is unclear what f0 is supposed to be. The only thing that makes sense in kotlinx.coroutines for an argument called viewModelScope is CoroutineScope, and the view model most likely expects exactly that. So the mismatch is probably a naming problem in the factory, not a design problem.

I will replace the import and every use of f0 with CoroutineScope: the field, the constructor, create and newInstance. The parameter names and argument order stay as they are, so newInstance still matches the view model constructor. The Javadoc about todayProvider remaining a Provider also stays true. I considered adding an alias that keeps the name f0 working, but that would keep the confusing name alive and paper over the problem, so I am not doing it. The same pattern appears in SpaceTravelNavigationViewModelFactory, ProfileSessionPresenterFactory, FlightsConfigFactory and CardDetailsViewModelFactory. All of them need the same rename, or the graph stays inconsistent. Any remaining f0 references elsewhere in the project still need a search.

For testing, the module should compile with no f0 references left. A test should call newInstance, and create followed by the factory's getter, with a test CoroutineScope. It should check that the resulting view model receives that same scope instance, and that the other dependencies still reach the constructor in order.